The search jobs tests never check what happens when a logged-out user taps a person's marker on the search map. That path should send the user to login first. The login screen should carry enough to resume afterwards: which profile was tapped, which tab to return to, and which user type was being searched. Without a test, a regression here would go unnoticed.

The existing tests cover opening a profile by tapping a marker while logged in (the case that waits for "Lea Angel" in profileName), and opening a profile from the result list. No test covers a marker tapped while logged out. That path should route through LoginActivity inside SearchActivityGroup, not open the profile straight away. I want a test that pins down the extras handed to the login screen, since these probably drive the redirect once login succeeds: userProfileId must equal Wes's account id, redirectTabId must be 2, and searchUserType must be 4, the type Wes signed up with.

I'll sign Wes up at a small offset from the area point and start the app there without logging in. Then I'll call onTap on every overlay in the map view at Wes's position, converted to GeoPoint microdegrees with 1E6. Tapping every overlay avoids depending on which overlay holds his marker. Finally I'll wait for LoginActivity through App.waitForScreen. This stays a test-only addition, so the helpers it relies on, such as area, searchTab and Accounts.signUp, are probably enough as they are.